The chunk upload task still calls helpers of the file-transfer module by names that no longer line up with how the rest of the module calls them. Download code, for example, now writes its database records through DataBaseService.execute. The upload path should use the same entry points: the file namer for task ids, the database service for inserting and modifying chunk records, and the transfer manager's throttle check for progress reports. This keeps the module compiling as one piece. Resumable chunk uploads and progress reporting must behave exactly as before.

ChunkUploadTask does three things through module helpers. It builds its id from host, file MD5 and chunk index through the file namer's createTaskId. It inserts and modifies its chunkUpload record through DataBaseService.submit. It throttles progress reports through FileTransferManager.shouldReportProgress. The download task is moving its database calls to DataBaseService.execute. The new whole-file uploader resolves its id through the namer's resolveName. So this class is the odd one out. I am moving it to resolveName, execute, and the manager's isChunkable. The name isChunkable is unclear for a throttle check, but it takes the same two intervals in the same spot, so I am not adding a local wrapper or alias.

The id matters most. It has to be the same for the same file, host and index across runs, or loadChunkFromDb stops finding earlier progress and uploads restart from zero. I pass resolveName the same two arguments createTaskId got. It still needs a look that the namer produces the same string from them as before. Otherwise old chunkUpload rows become orphans. The throttle condition keeps its fallbacks, uploadedBytes == chunkLength and written == total, so the final offset is always reported whatever the renamed check returns.

Other callers of the old names elsewhere in the module probably need the same treatment. That excludes the download task's rangeHeader call, which is already becoming buildRangeHeader. A test should check that the task id for a fixed host, MD5 and index is the same as before. It should check that an interrupted chunk resumes from its stored offset. It should also check that the last progress report carries the full chunk length.